Two problems in the chat view model. The chat rate limiter resets on the short poll interval instead of the configured chat limit window, and it does that work on a background dispatcher. Also, when a "removed" ban event arrives before the banned-users list is loaded, the app crashes. The limiter should honour the configured window, and removal should be harmless.

Right now `startChatLimiterTimer` loops on `Dispatchers.Default`, waits `pollIntervalMillis` each time, and then calls `resetChatLimitTimer`. So the limit clears far too often, and the reset runs off the main thread. That reset probably touches LiveData or other UI state, which `setValue` does not allow off the main thread. I'll run the loop on `Dispatchers.Main` and wait `chatLimitWindowMillis` when it is positive. When it is zero or negative, I'll fall back to `pollIntervalMillis` so a missing configuration can't create a tight loop.

In `removeBannedUser`, the unchecked cast of `bannedUsersLiveData.value` throws when the value is null. I'll return null in that case, which the function already does when nothing matches. The "removed" branch then has to stop writing that result straight into `bannedUsersLiveData`, because doing so would turn a valid list into null when no id matches. It should assign only a non-null result. The `isUserBannedLiveData` update stays as it is. Tests should cover a "removed" event arriving while the LiveData is null, a removal whose id doesn't match, which must leave the list untouched, and the delay choice for a positive window versus a zero window.